The message-correction screen cannot yet carry a correction from start to finish. It opens with the text to correct, but it does not break that text into sentences or let the user edit one sentence at a time. It also cannot hand the finished corrections, an optional comment and the "include uncorrected parts" choice back to the chat that opened it. Chat screens also need a simple way to open the screen with the message text and the chat's user id, and to read the submitted result back.

Right now the activity holds `corrections` as a list of nullable `Correction` objects and keeps references to two fragments, `CorrectionFragment` and `ResultFragment`, whose names and types are unclear. Nothing in the class splits the text, reacts to a sentence being picked, or returns anything to the caller. The companion only has `EXTRA_FROM_CLUB` and `EXTRA_TEXT`. `onDestroy` skips the close event when `fromClub` is set, and I leave that alone.

I want the screen built around two existing fragments. `CorrectSentencesFragment` lists the sentences and `CorrectEditorFragment` edits a single one. The activity implements their callbacks, `OnEditSentenceListener` and `OnCorrectDone`, so the fragments report back through those interfaces. The list and state change to `ArrayList<CorrectItemWrapper>`, because that type is parcelable and can travel in the fragment arguments and in the result intent unchanged.

Sentence splitting goes in a suspend `loadCorrections`. It uses one multiline regex: a sentence starts on a character that is neither whitespace nor terminal punctuation, and it runs to `.`, `!` or `?` plus an optional quote, provided that comes before whitespace or the end of the text. A terminator that is not followed by whitespace, as in "3.5", continues the sentence. I drop blank matches and a lone ".". The regex work can run off the main thread. I switch to `Dispatchers.Main` to set `corrections` and `pendingCount`, build the list fragment with the items, the from-club flag and the user id, and replace the container. I still need to check that `onCreate` launches this on a background dispatcher through `lifecycleScope`.

When a sentence is picked, I record `correctingPosition` and look the item up with `getOrNull`, so a stale or out-of-range position simply does nothing. I then open the editor with the original and changed text. The editor goes on the back stack under its class name so that Back returns to the list. I commit it with `FragmentUtil.commitAllowingStateLoss`, so a tap that arrives near a state save does not crash. `onCorrectDone` passes the edited text to the list fragment at the recorded position. `onSubmit` puts the items, the include flag and the comment into an intent and finishes with `RESULT_OK`. I also keep a `comment` field with `onCommentChanged` for the fragment to call, but the submitted comment is the one passed into `onSubmit`.

For callers, the companion gains `createIntent(context, text, chatId)`, which stores the chat id under a new `EXTRA_USER_ID`. It also gains `getActivityResult`, which returns null unless the result is OK, extras exist and the item list can be read through `getParcelableArrayListCompat`. The include flag defaults to false. `parseCorrectionResult` is an alias for call sites that use that name. The extra keys in `onSubmit` must match the ones the parser reads exactly. The chat screens that launch this activity and the `CorrectionResult` type probably need updating too, and I need to check them.

Tests should pin the splitting: "Hello. How are you?" gives two sentences, "3.5 apples." stays one, and a closing quote after the punctuation stays with its sentence. Blank input gives an empty list. On the result side, a non-OK code returns null, missing items return null, and a round trip from `onSubmit` through `getActivityResult` keeps the items, the comment and the flag.